On the My Channels screen, edit mode (reached with "Edit order") should let me reorder channels by dragging a row's handle up or down. The new position should then be saved to the user's saved channel list so it persists. Moving rows today is awkward or not possible by dragging, and a reorder only matters if it sticks.

The test class already covers saving a per-country order through `orders.prefs`, and `myChannels()` reaches the `MyChannelsStore` whose `channelsState` holds the user's list. What is missing is a drag gesture in the My Channels edit mode. Each row needs a handle, probably near its trailing edge, that starts a drag. While the finger moves, the row swaps with its neighbours, and on release the final order is written back through the store, the same way `saveMyChannels` persists it. I prefer a handle-scoped drag over a long-press on the whole row because each row already carries a click action. Tying the drag to the handle keeps taps and scrolling working. Edge cases are dragging past the last row, a drag that ends where it started (nothing should change), and making sure the store is saved once, at the end of the drag, not on every move.

The test should seed two channels, open the My Channels tab, wait for "Edit order", and enter edit mode. It then finds the rows as Compose nodes with an OnClick action and two children. It presses 14px inside the first row's right edge, moves down in 10px steps past the second row's bottom, and releases. It then asserts that `channelsState` reads sport before news. Raw `MotionEvent`s with a settle after each step mimic a real drag and don't depend on a gesture test helper.